Android Studio flags redundant casts on `findViewById` calls in many of our fragments: the image details screen, the profile dialogs (beard, height, tattoos/piercings), the radius and height attribute dialogs, and the bubble chooser. Each call is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`, even though the target type is already clear from the variable or field it is assigned to. This adds noise to setup code that is already long and buries real warnings. Please remove the redundant casts so these screens read cleanly and the warnings go away. Nothing visible or behavioural should change.

In the view setup of `MyDetailsImageFragment`, every lookup is cast by hand before it is stored:
- `picturesGrid` and the five `mRelativLayout` fields are cast to `RelativeLayout`.
- The eight local `TextView`s, from `txt1` through `txt_save`, are cast to `TextView`.

The same pattern appears in the other dialog fragments being touched, for back buttons, titles, save labels, subtitles and content layouts. `findViewById` is generic in its return type in the platform and support libraries we build against. The compiler therefore infers the type from the assignment target, and the cast adds nothing. That is why lint reports these casts as redundant.

I simply drop the cast wherever the result goes straight into a typed variable or field. I keep the lookup and the assignment target exactly as they are.

I leave the `mImageViewArray.add(...)` and `mImageViewcloseArray.add(...)` calls as they are. There the lookup is an argument rather than an assignment, and the existing comment notes that slots 2 to 5 are cast to `RoundedImageView`. Those casts state a layout requirement on purpose, so I don't want to fold them into a mechanical cleanup.

Behaviour should be identical. With inference, the implicit cast still happens at the assignment. If a layout declared an id with an incompatible view type, it fails at the same point in the same way as before. A missing id still yields null, and the following `setTextColor` or `setTypeface` calls would fail just as they do now.

The one assumption is that our compile SDK exposes the generic signature. Since the same cleanup is applied across the other fragments, it probably does, but the build is what confirms it. I also need to keep the field declarations' types unchanged, because they now carry the type information on their own.

Beyond this file, the same edit goes into `MyProfileBeardFragment`, `MyTypeAttributeRadiusFragment`, `MyProfileAttributeHeight`, `MyProfileTattoosPiercingsFragment`, `ChooseFromBubbleFragment`, `MyTypeAttributeHeightFragment` and further screens. The goal is for the warning to disappear across the app rather than in one place. I will not reformat the odd spacing in places like `R.id. fragmentChooseBubbleLLpriority` beyond removing the cast, to keep the edit focused.

There is no new logic to test. What matters is:
- The project compiles.
- Lint no longer reports redundant casts in these files.
- Each affected screen still inflates and shows its title, save label and content area with the expected fonts and colours.

A simple instrumentation or smoke check of that kind is probably enough to pin down that the types the layouts declare still match what the code assigns them to.